The pocket content page, the first tab under HomeFragment, is a fragment class named HomeFragment2. That name says nothing about what it holds and is easily confused with HomeFragment. It should get a descriptive name. Drawer slide progress, tab switching and everything else must keep working exactly as they do now.

In this listener, the drawer's slideOffset goes to whichever page contentFragment.getCurrentFragment() returns, and an instanceof chain picks the target. The first branch checks for HomeFragment2 and casts to it to call setSlideProgress. Once the class is renamed to PocketContentFragment, this import, the instanceof check and the cast all have to follow, or the file won't compile. The behaviour stays the same. The chain still tries the pocket page first, then OnlineTranslateFragment, then TravelFragment, and ignores any other type.

The rename is purely mechanical. Other places that name the class must change too: HomeFragment's field and the two places it constructs the page, HomePagerAdapter, PagerCallbackImpl, CategoryItemClickListener, the class's own self-references, and the test's import and page list. I'm renaming the constructor parameters as well so the old "homefragment" names don't survive. MainActivityTest's tab walk should confirm that home_rela1 still shows the renamed page. I should also grep resources and any reflective references for the old name.